The search results diff callback is typed against an opaque base class. Its methods are single letters (b, d) and its singleton is called `instance`. Adapters cannot hand it to the standard RecyclerView list-diffing machinery, and readers cannot tell which method matches rows and which compares contents. It should plug into ListAdapter as a normal item callback and keep today's matching behaviour.

Today SearchItemDiffCallback extends i2.c_2. Per its doc comment, d matches rows by stable id and b compares them with full equals. d casts both arguments to SearchItem, null-checks them through getClass, and compares getStableId values with qb.k_2.a. These names say nothing about meaning. The new list adapter base takes a DiffUtil.ItemCallback<Object>, so the callback has to be that type. I will make it extend DiffUtil.ItemCallback<Object>, rename b to areContentsTheSame and d to areItemsTheSame, and use Intrinsics.areEqual for the null-tolerant id comparison. I considered a thin adapter class that wraps the old type and forwards calls, but it would keep the unclear names alive and add another layer.

The singleton becomes INSTANCE, so every reference to `instance` in the search adapter setup has to be updated. I still need to look for those usages. The doc comment still names b and d and should name the new methods. Tests should pin three things: equal stable ids with different contents give areItemsTheSame true and areContentsTheSame false, two null stable ids count as the same item, and a null item argument still throws.